The callbacks on the album-list request in the picture-book list presenter take a raw Object result and cast it to HomeCatModluesData. A wrong payload type therefore fails only at runtime with ClassCastException. The result type should be checked at compile time instead, matching the other presenters that request resource data.

Today getCateOrModulesResourceData hands resourceManager.getAlbumList a raw CommonResultListener. onResultSuccess receives an Object and casts it straight to HomeCatModluesData before calling updateCategories. The comment even warns that any other type throws ClassCastException. Failures reach the view through updatePicBookListFail. I want the listener parameterized as CommonResultListener<HomeCatModluesData> so onResultSuccess takes the typed result. The compiler then rejects a mismatch instead of it surfacing at runtime, and the warning comment can go.

The same change is going into PlayListPresenterImpl and AllResourceSelectPresenterImpl, so every caller of getAlbumList ends up typed the same way. I'm keeping the existing cast in updateCategories((HomeCatModluesData) obj); it is now redundant but harmless. The failure path stays as it is. I still need to check that getAlbumList's signature actually accepts a typed listener producing HomeCatModluesData, otherwise this won't compile. A test should feed a HomeCatModluesData result and confirm updateCategories receives it, and feed a failure and confirm the view gets updatePicBookListFail.